The base activity still reaches the application singleton through a getter-style accessor. The rest of the codebase is moving to reading the singleton as a property, and this file has to follow so the module compiles and uses one consistent way to reach the app object.

BaseActivity reaches LnsApp in two places. The logout button's click handler gets the app and launches the logout in applicationScope, so the job outlives the activity. The RESUMED-scoped collector reads the app's eventFlow. Both calls go through LnsApp.getInstance(). Other callers are switching to LnsApp.instance and reading eventFlow as a property. If the app class exposes only the property now, these two calls no longer resolve. I won't add a getInstance() shim on LnsApp the way LoginCache keeps one. That would keep two spellings alive, and the move is clearly toward the property.

The fix is to replace both accessors and leave everything else alone. The button still disables itself before launching, the job still runs in applicationScope, and collection stays limited to RESUMED. Java callers of LnsApp, if there are any, probably still need a look. A test should confirm that the logout still completes after the activity finishes, and that events are collected only while the activity is resumed.